The check-in details screen crashes when the profile request fails. When that request errors, the screen does nothing and stays half-built. If the user then leaves the screen, or any activity result comes back, the app crashes because the Facebook login helper was never created. A failed load should instead show a short error message and close the screen cleanly, without crashing.

Right now `glFacebookLogin` is only created inside the success callback of the profile request, alongside `configureSeekBarWaves()`. The `responseFailed` override is empty. So on failure the activity stays open with no Facebook helper. Both `onDestroy` and `onActivityResult` call into `glFacebookLogin` without checking it, and the comment in `onDestroy` even admits it assumes the callback ran. Either method then throws a null pointer exception. The same thing can happen on a slow network if the user backs out before the response arrives.

I'll make the failure path show a toast with the existing `UTILS_AN_ERROR_HAS_OCCURRED` string and call `finish()`, since a screen that never loaded is useless. Finishing alone doesn't fix the crash, because `onDestroy` still runs with a null helper, and so does an early back press. So I'll also guard both `onDestroy` and `onActivityResult` with a null check, and keep the existing `client` handling after it. I could create the helper eagerly in `onCreate` instead, but it probably depends on the profile data, so guarding is less risky. A test should cover three cases: a failed profile request closes the activity without a crash, destroying the activity before the callback runs doesn't throw, and activity results still reach `client` when the helper is null.